In the cloud search file-type list, the highlighted row is simply whichever row gets bound first. When rows scroll and their views are reused, the highlight shows up on the wrong items. Only the row at the current selected position should ever appear highlighted.

Today onBindViewHolder checks only whether selectItem is null. The first view bound gets isSelected set to true, and nothing else ever changes its state. That view's selected state sticks when RecyclerView reuses it for another position. Other views are never cleared either, so a reused view can carry a highlight to an unrelated item. Selection is also tied to bind order instead of a position.

I will have every bind set holder.itemView.isSelected from whether position equals selectPosition. That explicitly clears reused views too. I will also store the view in selectItem only when it is that position's row, and update the doc comment to match. The obvious alternative is to keep the null check and clear the state elsewhere, but that leaves recycling broken. Anything that updates selectPosition still needs a look to confirm it refreshes the affected rows. A test should bind many positions through few holders and check that only the holder at selectPosition is selected.